The start-up example test that launches the app from the launcher and snapshots the splash screen and each tab of the main screen is hard to read. It spells out fully qualified names for intents and durations inline, so the calls wrap and clutter the test. I want the test to read cleanly, with the behaviour and the screenshots it produces unchanged.

The test `startsAndShowsEveryTab` builds the launcher intent with `new android.content.Intent(android.content.Intent.ACTION_MAIN)` and `.addCategory(android.content.Intent.CATEGORY_LAUNCHER)`, split over two lines. It also calls `host.idle` with `java.time.Duration.ofSeconds(9)` after the splash and `java.time.Duration.ofSeconds(1)` after each tab is selected. Nothing is wrong with how it behaves. The problem is that these fully qualified names make an example meant to be read look noisier than it should. The class already imports the other Android and java.io types it uses, so the inline qualification is the odd one out.

I'm adding imports for `android.content.Intent` and `java.time.Duration` and using the short names. That lets the intent construction fit on one line. I'm not pulling the waits out into constants or a helper. The example should stay a plain, linear script, and the 9-second and 1-second values should still be visible where they are used. Neither simple name clashes with anything the class already imports. The launch, the idle durations, the tab loop and the snap file names all stay exactly as they are. The existing run of the test is the check that nothing changed: it should still reach MainActivity and write the same PNGs for the splash and each tab.